The composable lambdas in this file do not line up with the types they render. The toggle row, the proceed and swap-confirm buttons, the delete-wallet title and the top app bar all refer to state classes, field names and helpers that no longer match what the rest of the UI code declares. The search-header and staking click callbacks are built from a class whose name belongs to a different click lambda. The file should compile against the current state and helper names, and each remembered click callback should dispatch the event its button is meant to send.

Right now `renderContent` casts its first captured value to `ToggleState`. The proceed button reads `uiState.isButtonEnabled` and `uiState.isLoading`. The swap preview confirm button reads `isConfirmEnabled` and `isConfirmLoading`. The delete-wallet section holds its string resource as a `ResourceKey`, and the top bar is drawn through `ObjectsUtil.TopAppBarHost`. Each of these is a naming mismatch with the types the rest of the UI now uses. The neighbouring lambda files are being brought into line the same way: `LayoutPadding.padding` becomes `Paddings.padding`, `ForgotPasswordArgs` becomes `ForgotPasswordState`, and `Function0` casts become `ResourceSupplier`. So I'm treating this as one consistent renaming pass, not a logic change.

The callbacks are the real problem. Every remembered search-header and staking click handler here is built as `new EventCallback(kind, onEvent)` or `new EventCallback(kind, onAction)` and then cast to `Supplier`. That name already belongs to the address book's click lambda, so these sites are probably constructing the wrong class, one whose kinds mean something else entirely. I'll give this screen's supplier its own class, `EventSupplier`, which takes a kind and the `onEvent` function and implements `Supplier`. Kinds 0, 1 and 2 map to the staff list search header's open, clear and close events. I'm not reusing the existing class with shifted kind numbers. Sharing one switch between unrelated screens is exactly what produced the clash, and a separate class keeps each screen's kind table readable.

The remember pattern stays as it is. Each site checks `composer.changed(onEvent)` or `composer.changed(onAction)`, compares against the empty marker, and only then builds a new supplier and calls `updateRememberedValue`. Only the constructed class changes, so recomposition behaves as before. The kind integers are unchanged (0, 1, 2, 4, 14, 18, 19, 20), which keeps each button tied to the same event slot. The `ActionButton` calls keep their argument order and change flags. The proceed button still passes `isLoading` before `isButtonEnabled`, now read from `isProceedButtonLoading` and `isProceedButtonEnabled`. I need to be careful not to swap those two, because both are booleans and the compiler won't catch it.

One gap remains. The new supplier only has bodies for kinds 0 through 2. The staking buttons use kinds 4 (add amount), 14 (confirm vote), 18 (get votes), 19 (reset votes) and 20 (vote), and they fall through to an `IllegalStateException` that says the kind has no body. Those buttons will throw when tapped until their events are located and wired in. That needs a follow-up look rather than being left as is.

Other files need checking too. Everything that declares `ToggleRowState`, `LocalizedString`, `UiHelpersKt3` and the renamed ui-state fields has to actually expose those names. `WalletDetailsStrings.deleteWalletLabel` must now be typed as `LocalizedString` for `StringResources.stringResource` to accept it. Any other site that still constructs `EventCallback` for these screens should be moved over as well. The companion lambda files are already getting the parallel renames.

For tests, I'd pin down that invoking the supplier with kinds 0, 1 and 2 calls `onEvent` with `StaffOpenEvent`, `StaffClearEvent` and `StaffCloseEvent` respectively and returns `Unit`. A rendering test should check that the proceed and confirm buttons reflect the loading and enabled flags from the renamed fields, so a swapped argument would fail. It should also check that the delete-wallet title resolves its label.